In the second step of real-name certification, tapping next shows a loading indicator and uploads the images one after another. If any image upload fails, the spinner stays on screen forever and the user gets no message, so the screen looks frozen. When an upload fails, the loading indicator should go away and the user should see a short message saying the image upload failed and asking them to try again.

Right now `uploadFile` uploads the images strictly in order through `AliPicUtils.uploadPicPutObjectRequest`. Only the success callback for the last index moves on to `realCertAndBindBankCard`. `onFailure` does nothing except write a log line with `LogUtil.d`. The loading shown in `next()` is therefore only closed on the path that reaches a later step. After a failure nothing runs next, so nothing hides the loading and the user has no idea what happened.

The fix belongs in `onFailure`, because that is the one place that knows the chain has stopped. I'll call `ShowLoading.get().hideLoading()` there and show a centered toast with `ToastUtil.showCenterToast`. The upload callback probably runs on an OSS worker thread and not the main thread, so I'll post the toast through a `Handler` on `Looper.getMainLooper()`. I'm calling `hideLoading` directly, which assumes `ShowLoading` copes with being called off the main thread. I still need to check that, and if it doesn't, it has to be posted too.

The behaviour should stay the same otherwise. A failure still stops further uploads and the submit. The comment on `uploadFile` should be updated so it says the failure path now hides the loading and shows a toast. A test should pin down three things: failing at any index, including the first and the last, hides the loading exactly once and shows the toast; no later upload starts; and `realCertAndBindBankCard` is not called. A full success path should still submit as before.